The constructor flag on the splash and interstitial ad callbacks is named `autoClose`, but it only gates a task posted 1500 ms after the ad shows. Callers reading call sites misread what the flag means. Rename it to `preload` so the name matches its intended role.

Today SplashAdCallback takes `autoClose`. When the ad shows, it marks `splashData.xSplashHasUse` and records the show. Only if `autoClose` is true does it post `ActivityTask(activity, 2)` on `SplashAdLoader.mainHandler` with a 1500 ms delay. InterstitialAdCallback works the same way with `SceneTask(scene, 1, activity)` on `InterstitialManager.mainHandler`. The flag name suggests the ad dismisses itself, but the flag controls the follow-up task. I am treating this as a naming problem.

I rename the constructor parameter and the field in both callbacks to `preload`, and update the comments that describe the delayed post. The logic stays exactly as it is. The calling code in the loaders and managers probably passes the argument by position, but I need to check for any named-argument uses, since those would break. Behaviour should not change. A test should confirm that the delayed task is posted only when the flag is true and that the use flag and show recording still happen either way.